The presenters call the shared utility classes in com.ab.util through the names h and k, with methods such as h.a, k.a, k.c and k.h. Nobody can tell from a call site that one parses JSON and the other checks or formats strings. In UserCenterPresenter and the other presenters, the JSON parsing, empty-string and phone checks and ID-card masking should read under descriptive names. Behaviour must stay exactly the same.

In UserCenterPresenter, both onSuccess callbacks turn the response string into NBaseData through h.a with a TypeToken. The store callback then calls fetchUserInfo and shows the "open a store" toast when k.a reports an empty getStoreWebStoreCode. The names say nothing about what these calls do. The same calls appear in MainPresenter, LoginPresenter2 and ServiceInfoPresenter. There they use the fully qualified form, plus k.c for the phone-number check and k.h to mask the ID card before showFourth. So the utility classes are being given meaningful names: JsonUtils.fromJson, StringUtils.isEmpty, StringUtils.isMobile and StringUtils.maskIdCard.

I am renaming instead of wrapping the old classes in adapters. An adapter would leave two names for one thing and keep the unclear ones around. This is a pure rename, so every caller has to move in the same change, or the build breaks on unresolved symbols. Here, only the two imports and three call sites change.

The rest of the project still needs checking for any remaining uses of h and k, including fully qualified ones like those in the other presenters. I also need to make sure no other method on those classes is called under an old name that I haven't mapped yet. Control flow does not change: the toast condition, the order of the refreshes and the unchecked getData() dereferences all stay as they are.

Tests should pin the behaviour that the names now describe. fromJson should give the same parse result for a sample NBaseData payload. isEmpty should be true for null and "" and false for a real store code. The isMobile and maskIdCard results should not change.